The score counter at the top of the game screens does not display properly. It should read compactly as, for example, "3/10" using only the digit and slash glyphs from the number image. It should stay consistent in every mini-game, including the 16-panel one.

In ClockScene, showScore is a CCLabelAtlas built from ifc_q_number.png with 13×20 cells and '/' as the start character. The string is formatted as "%d / 10" both when the label is created and on every update. A space sits below '/' in character order, so it has no cell in that atlas. It probably comes out as a wrong glyph or garbage on either side of the slash. The atlas image and start character are the real constraint. Rather than extend the image or move the start character, I drop the spaces so the string uses only '/' and digits, which the image does cover. Scores up to "10/10" stay within that set.

Both the creation call and the setString in the update path need the new format, or the label would change on the first tick. The same pattern appears in the other game scenes, including the "/16" counter in the reflexes game, so they should change the same way. A test should assert that showScore.getString() equals the exact "i/10" (or "i/16") text before each answer.